In the TestApp test helper, the `page` method spells out the fully qualified names of ViewPager2 and RecyclerView inline. This makes its signature and body hard to read next to the rest of the file. Tidy it up so the helper reads cleanly, without changing its behaviour.

`TestApp.page` takes a ViewPager2 and returns the item view of the page it shows now. It does this by casting the pager's first child to RecyclerView and calling `findViewHolderForAdapterPosition(pager.getCurrentItem())`. Both types are written with their full androidx package paths, in the signature and in the cast. The rest of the file uses ordinary imports such as View, ViewGroup and TextView. So I'll add imports for androidx.recyclerview.widget.RecyclerView and androidx.viewpager2.widget.ViewPager2 and use the short names.

This is purely cosmetic, and the method's logic stays exactly as it is. That includes the null view-holder case when the current page isn't laid out, which still throws as before. I should check that no other class called RecyclerView or ViewPager2 is already imported in this file, since that would clash. Callers pass the same type, so nothing else changes. No new test is needed beyond the existing ones still compiling and passing.